The photo one-up caption bar misbehaves in several ways. Binding a tile can crash when the set of active tiles was never created. The author row is laid out narrower than the space it actually has. The bar hides itself even when it has an author or caption to show. After the view is detached and reattached, the avatar stays blank until the tile is bound again. The bar should show its content reliably.

In the bind path the code creates a ClickableAvatar and adds it straight to activeTiles. Nothing there guarantees the set exists, so I create the HashSet lazily at that point rather than hunting down every constructor. During measurement, availableWidth is computed as width minus left minus getPaddingRight(). Subtracting left probably counts the left offset twice, because width already accounts for the right margins. I drop that term and keep only the right padding. After measuring, the view sets its visibility to GONE whenever showWhenEmpty is false, which hides a bar that has content. It should hide only when authorName is empty and caption is null.

onDetachedFromWindow calls unbindResources(), and the comment says that drops the tile. After reattach, bindResources then has nothing to bind. I call unbindResources() on the tile itself, guarded against a null tile, so the tile survives and bindResources picks it up again. I also update the comment to say this. Tests should cover three things. Binding without a prior set must not throw. A bar with a caption but showWhenEmpty false must stay visible. Detach then reattach must rebind the avatar.